The match screen's state holders in MatchViewModel (page index, user list, loading flag, guide visibility) are only reachable through Kotlin getters. Code that reads them as plain public fields, as with the other view models and popups, needs them exposed that way.

Today MatchViewModel declares pageIndex, users, loadingFlag and showGuide as ordinary Kotlin vals. Each compiles to a private backing field plus a getter, so anything that expects public fields finds only getters. The consumer is probably layout binding or Java code, but I still need to confirm which. MeViewModel, RecommendViewModel, GoodBallCountDown, UserSettingsViewModel, TaskCenterViewModel and several popups are getting the same treatment. So I'll mark only the state holders the view reads as JVM fields. That is better than adding getters or changing the consumer, because their Kotlin-side use stays identical.

A few members can't or shouldn't change. The lazy-delegated ones (service, avatar, the chatGetPoint holder) can't take a field annotation. likeResult is an NLive that is probably observed from code rather than read as a field, so it stays as it is, matching the NLive members elsewhere. showGuide keeps its explicit BooleanLiveData type and its initial value from AppSettings "show_match_guide", defaulting to true. A reflection test should pin down that these four are public fields of the right types and that showGuide starts true when the setting is absent.